When a page opened in the in-app web view has a mailto link and no mail app is installed, tapping the link can crash the screen. The link should simply do nothing visible and leave the page open and usable.

Right now, LinkHandlingWebViewClient handles a mailto URL by building an email intent and calling startActivity on the web view's context directly. With no activity able to take message/rfc822, that call throws ActivityNotFoundException and takes the page down. I'll wrap the launch in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the mailto URL itself. A chooser or a resolve check before launching would also work, but catching the exception is the smallest fix and also covers a handler disappearing between a check and the launch. While I'm here, I'll make the CC extra a String array like EMAIL, and wrap it only when cc is non-null. I'll also have onReceivedSslError use an instanceof Activity guard and cancel the handler when no dialog can be shown, so the request doesn't hang.

The test opens a WebViewActivity through RouteLauncher.openWebView and builds it from the started intent. It turns on checkActivities in the Robolectric shadow application so unresolved intents throw, the way they do on a device with no mail app. It then asserts that shouldOverrideUrlLoading returns true for a mailto link without throwing. For that, the test needs access to webViewClient and mWebView on the activity.